After picking channels in the 更多频道 picker on the circle screen, the channel tag grid in the circle lists does not show the chosen channels; only the current list reloads. Every circle list should show the newly picked channels, with the first one checked, and reload.

When the channel picker returns with CHANNEL_REQUEST_CODE, onActivityResult stores the picked list in SPECIALTY_LIST and sets FEED_TAG to the first entry's index. It then only calls onRefresh on mLists[mCurrent]. Nothing pushes the new channels into any list's tag grid, so the grid keeps showing the old tags. The other lists are not refreshed at all, even though FEED_TAG changed for them too. setTagList in the feed list fragment is currently empty, so I am filling it in. It falls back to the channels kept in the settings when the list is empty, appends the duty-officer entry, checks the tag matching FEED_TAG, and fills the grid.

Here I loop over all of mLists. I skip null slots, because a fragment may not be created yet. Each list gets its own ArrayList copy of SPECIALTY_LIST, because setTagList appends the duty entry to the list it is given. Sharing one list would stack duty entries and also change SPECIALTY_LIST itself. Each list then refreshes. A test should pick channels and check that the grid shows them in order, followed by the duty officer.